The tutorial screen code has names that mislead readers. The field holding the label drawn on the title image is called `tutorialDialog`, but it is only the panel title, restyled with the "title_tutorial" string when the language changes. In the hint animation, the index found for a tile value is held in a variable named `temp`. In the merge animation, the current progress icon is copied into a throwaway local for no reason. I want these spots renamed or simplified so the code says what it does. Behaviour must not change at all, since this is a readability cleanup only.

The label built from `labelBuilder` is centred on `titleImage` with a font scale of 1.6, and its only other use is in `onLanguageChanged`, where `styleButton` gives it the "title_tutorial" text. Calling it `tutorialDialog` suggests a dialog box that it is not. `titleLabel` matches how it is placed and what it shows. It is a public field, so code outside this class could refer to it by the old name. Nothing else changes in this pass, so I still need to search the project for `tutorialDialog` before I rename it.

In the hint animation, `temp` holds the result of `Arrays.binarySearch(NumberTile.VALUES, value)` and is then used three times to index `NumberTile.COLORS`. Naming it `valueIndex` makes those color lookups read correctly. I keep the existing comment about the sort order, and the risk that a missing value gives a negative index. Fixing that hazard, or the 118 versus 120 column step, is out of scope, because this task is about naming only.

In the merge branch, `currentItem` is copied into `tempItem` only to call `addAction` on it. The copy is only needed if the lambda captured `currentItem`. It does not: the lambda captures `targetItem::remove`, and `addAction` is called once, right after the null check. So I can call `currentItem.addAction` directly without changing which icon animates or what runs afterwards. None of this changes behaviour, and no new tests are needed. A build and a run through the tutorial should confirm that the title still updates on a language change, the hint hand still takes the right color, and merged icons still slide to the target and remove it.